The family chat screen no longer lines up with the app's shared helpers. It refers to the audio player, the keyboard listener's callback and the shared "currently playing" voice animation by names the helpers do not expose. It also asks for the microphone permission through a class whose name is unclear. I want the screen to build against the helpers as they are now and to request permissions the same readable way as the other screens. What the user sees must stay the same: voice playback, the keyboard scrolling and the record-permission prompt.

The activity does three things that touch shared code. When it tears down the recorder, it stops the `AudioPlayer` singleton. If a voice animation is running, it resets that drawable to frame 0, stops it and clears the static reference on `CommonUtils`. While setting up, it attaches a callback to a `KeyboardListener` so that the newest message, at position 0, stays visible above the keyboard when it opens. Switching to voice mode through `iv_message_switch` asks for RECORD_AUDIO and WAKE_LOCK. On denial it only shows a dialog and stays in text mode. The activity reaches these pieces by names that don't match what the helpers offer. The shared drawable is `CommonUtils.playingDrawable`, the keyboard callback field is `listener`, and the player class sits under `app.dialog.p`. The permission request goes through a class named `c.j.a.d_2` with a method called `a`, and I can't tell what those are.

I could add compatibility aliases in `CommonUtils` and `KeyboardListener` so the old names keep working. That would leave two names for the same state, though, and the static drawable is exactly where two names cause trouble. So I'm pointing this activity at the real names and using `RxPermissions` with `request` directly, the way the user-info and photo screens are being moved over. The `FamilyModelImpl` model is getting the same treatment. The Rx chain keeps its shape: only the requester's type and method name change, and the subscribe callback stays as it is.

The cleanup still has to null-check the shared drawable before it touches it. Other screens may have cleared or replaced it, so it can't be assumed to be set. A test should cover three things. Denying the permission keeps text mode and shows the dialog. Leaving the screen during playback stops the player, leaves the drawable on frame 0 and clears it. Opening the keyboard scrolls to position 0.